The LDAP plugin class has accumulated noise that static analysis and IDE inspections keep flagging. There are instanceof checks followed by explicit casts into throwaway locals. There are locals that are assigned and never read, such as the parsed base DN in query validation. And some one-shot variables exist only to be passed once, like the search scope and alias dereference mode or an entry's DN. We want this cleaned up using current Java idioms so the file is easier to read and warning-free. Behaviour must not change: the same searches run, the same users are built with the same roles, and the same log lines are written.

Right now the cursor loop in the user lookup checks whether each Response is a SearchResultEntry, IntermediateResponse or SearchResultDone. Each check is followed by a cast into a local of the same type. The project probably builds on a Java level that supports pattern matching for instanceof, so I can bind the variable in the condition for the first two. The SearchResultDone branch only passes the object to the logger as a parameter, and toString is the same whatever the static type, so it can log response directly without any variable. When building a new LDAPUser, the local Dn dn is used once, so I can call entry.getDn().toString() inline.

In validateQuery the code does final Dn baseDn = new Dn(query.getDn()) and never reads baseDn. The construction itself matters, though: it throws if the DN is malformed, and the surrounding try turns that into an IllegalArgumentException. So I can't delete the line. I keep new Dn(query.getDn()) as a bare expression statement and drop only the unused binding. That keeps validation working.

In search(), scope and alias are constants put into locals and used once each. I pass SearchScope.SUBTREE and AliasDerefMode.DEREF_ALWAYS straight to setScope and setDerefAliases. baseDn there is still used by setBase, so it stays. After these edits the Dn import is still needed, both for the validation call and for search(). The response type imports also remain in use.

Edge cases are few, since the changes only touch binding and naming. Pattern variables are scoped to their if-branches, so there are no name clashes across the else-if chain. No other file should need changing. For tests, I would pin down the observable behaviour. A valid query should validate, and a query with an invalid DN should still be rejected with IllegalArgumentException. A lookup returning a search entry should produce an LDAPUser whose DN string matches the entry's DN and whose roles match the queried roles. Existing tests, if present, should pass unchanged.